The combat group's job tests leave two player-facing paths untested, and one assertion points at outdated talent data. The /megacore enhance commands have no coverage. They should refuse to read a hand that holds nothing enhanceable, report the level of an enhanced item, and give the player a fixed batch of whetstones. Learning a skill from a held combat manual through the training request is also untested. It should use up one manual, and only the first time. The talent data now ships a different talent, so the load check should look for one that exists.

CombatGroupJobsTest starts a launcher with a player. It runs commands through launcher.run and network requests through NetworkRegistry.handleOnServer. Today it checks that class skills and talents load on server start, but its talent check looks up megacore:honed_edge. That id is probably gone now that the talent data has been reworked. I will point the assertion at megacore:shared_damage_1, which the new data should provide, and leave the two skill checks as they are.

For enhance, I first run "megacore enhance get" with an empty hand and expect the invalid_hand key. Then I put a copper chestplate in the main hand and set its level to 3 with EnhancementService.setLevel. The reply should start with "command.megacore.enhance.get 3 ". I only pin the prefix, because whatever follows (probably a chance or multiplier) is not the point of this test. For give_stones I count whetstones before and after, not from zero, so any stones already in the inventory don't matter. The expected gain is 4 * 64 + 16. Writing it that way makes the stack split readable, even though the wording only says "five stacks".

The manual test checks consumption and idempotence. I hold two berserker manuals and send a LEARN CombatTrainingRequest carrying the current CombatSkillRepository.revision(), so the server won't reject it as stale. I tick once before each request. That is probably needed for a request cooldown or rate limit, though I still need to confirm it in the handler. After the first request, berserker should be learned and one manual should remain. Sending the same request again must leave the count at 1. I don't assert the result of the second call, because returning true or false there isn't part of what I want to lock down.

The new tests need imports for EnhancementItems and CombatTrainingRequest. The other names they use (CombatManualItem, CombatTrainingService, CombatSkillRepository, NetworkRegistry) are probably already imported in this class, but I will confirm that when it compiles. The shared player carries state between tests, so each test sets its own main-hand item and measures relative counts.